The Home page inside Today's Paper can crash in two situations. If the headline or columns feed answers after the user has already left the screen, the callback still tries to fill cards and the columns strip that no longer belong to an activity. If the columns feed answers with no columns at all, the strip code assumes there is at least one column. Both should be handled quietly: late answers fill nothing on screen, and an empty columns feed leaves the strip empty. Tests should cover both cases so they stay fixed.

In `Fragment_Home`, `funLoadData` fires an `AsyncHttpClient` request. Type 0 parses into `mListLstest` and calls `funlatestNews`. Type 1 parses into the shared `My_constants.mlistofTodaycolums` and calls `funColumData`. Those methods work through `getActivity()` and `rootView`. After the host is destroyed, `getActivity()` is null, yet the adapters are still built with it. `funColumData` also logs `mlistofTodaycolums.get(0)`, which fails on an empty list. `funSetAdopterGAllery` has the same null-activity exposure. I plan a `getActivity() == null` early return at the top of all three fill methods. I'll keep parsing intact, so the shared lists still update even when nothing is drawn. How the empty-columns path avoids `get(0)` still needs a look in the part of `funLoadData` I'm touching.

I'm choosing the guard over cancelling requests in `onDestroy` for two reasons. The clients are created per call and never kept, so cancelling would need new bookkeeping. Cancelling would also stop the shared lists from refreshing. I'm also moving the list clearing from before the request to after a successful parse. A view rebuilt before the first answer calls `funLoadData` again, and with clearing up front both answers would append and produce duplicates. `Ajj_Fragment_Editorial` needs the same change, and it should hide the progress indicator of its own request rather than whatever `mProgressBarHandler` currently points at. While in `Fragment_Home`, `onActivityResult` compares `requestCode` against `Activity.RESULT_OK`, which looks wrong. It should check 101.

For tests in `HomeTest`, I'll point `feeds.data` at a fixture with no columns and open Today's Paper at position -1. After settling, I'll assert that `hlv1` on page 8 has zero items. For the late-answer case, I'll build the activity with an `ActivityController` and wait until `tv_main` has text and columns are loaded. Then I'll destroy the activity and clear both lists myself, since `funLoadData` no longer does. Finally I'll call `funLoadData` for both feeds and settle until both lists refill. This shows parsing still runs and nothing throws.